The token-update call names its parameters after things they do not carry. The caller passes user id, language and app version, but they arrive as application version, country and user language. RefreshToken also calls the app version "newToken". The names should match the values they hold, without changing what is sent.

Today getUpdateTokenObservable takes firebaseToken, applicationVersion, accessToken, country and applicationUserLanguage. RefreshToken's private update calls it with deviceId, userId, accessToken, defaultLanguage and the caller's value, which it names newToken. That value is really the app version. So userId lands in applicationVersion, the language in country, and the version in applicationUserLanguage. The values still reach updateDriverToken and updateClientToken in the right slots: language second, version third, userId in the slot after deviceOSName. The wire behaviour is correct. Only the names mislead.

I will not reorder the arguments at the call site. I will rename the parameters to userId, language and version, keep their positions, and rename newToken to version through RefreshToken. I will also rename the FCM result to fcmToken, so nothing sent to the server changes. The Model classes get the same treatment, with clientType and type becoming version. I still need to check the parameter names on the AuthSession interface. A test should check that the token update sends language, version and userId in the same positions as before, for both the driver and the client role.